The win screen's score figure shows the record's total score, not the game score the status bar showed during play. A player who wins expects the score counter to match what they just saw. The win screen and its test should agree on the in-game score.

In this test I build the five figures the win dialog should count up to, in this order: moves, score, best score, win streak and elapsed seconds. The score slot reads record.totalScore today. The record is changing. The stats listener now writes the live score into model.score. loadThemeValues then computes the record's total score from the counters, so totalScore becomes a derived figure. PromoDisplayTask now passes adInfo.score to showResult. The test's expectation for scoreCounter therefore has to read record.score, or it checks the wrong number.

The other four slots keep their current sources. Since I switch only the score field, the test still pins the win screen to the value the status bar showed. The broader GameRecordsTest covers counted games and the streak. I should probably confirm that record.score is filled before the dialog appears, and that the 3000 ms idle still lets the counters finish.